After saving a diary and going back to the home screen, tapping the edit button opens the add-diary form with the emote from the previous diary still selected. A new diary should start with no emote, with the emote note showing its default "选择表情" prompt, the same way it already starts with no leftover cached diary. Carrying the old emote over silently tags the next entry with a mood the user never picked. The add-diary tests should cover this. Their photo-picking and date-picking helpers can also be tidied while the file is open.

The home screen's edit button already nulls `FragmentAddDiary.cacheDiary` before it navigates to the add-diary screen. The comment there says this is so the form is never handed a diary set elsewhere. The emote lives in a separate static, `FragmentAddDiary.cacheDataEmote`, and nothing clears it on that path. A chosen emote therefore survives the save and the trip back home. The next form reads it and shows it instead of the prompt. The fix in the product code is to clear `cacheDataEmote` next to `cacheDiary` in the same click handler, and to widen the comment to mention the emote.

I want to reset it at the entry point rather than clear it after a save. The home button is the single place that means "start a new diary", so both statics are reset together there. Clearing on save would miss other ways of leaving the form. Whether anything else reads `cacheDataEmote` and expects it to persist still needs a look, but the home button is clearly a fresh start.

For the test, the end-to-end save test is the natural place. It already saves a diary, waits for `FragmentHome`, checks the upload and the local store, and leaves the app on the home screen. I add a final step there: click `btn_edt` on the current fragment, then assert that `tv_emote_note` on the new form reads "选择表情". I should confirm that this test actually selects an emote before saving, probably somewhere earlier in it. Otherwise the assertion would pass whether or not the reset happens. If it doesn't, I need to select one there.

While I'm in the file, `pickPhotos(form, pictures, checks)` is only ever called with both arguments equal: 1 and 1 for the save test, 4 and 4 for the three-photo limit test. I collapse it to a single `count` that ticks every box it finds. It still asserts that the box count matches. The idle after each tick drops from 700 ms to 200 ms. The 600 ms debounce described in the comment is about opening PictureSelector, not ticking boxes, so I should check that 200 ms is still enough for each tick to register. The limit test is the one that would show it, since it needs the fourth tick refused and exactly three photos kept.

`pickDate` has a `year > 0` guard that skips `updateDate`. I want it to always set the date, with a note that the month is 0–11 as DatePicker takes it. Before dropping the guard I need to check that no caller passes a non-positive year to mean "leave the default". Such a caller would otherwise start setting a bogus date.

The rest is small. The byte comparison of the uploaded photo becomes `assertArrayEquals`, which reports where the arrays differ instead of giving a bare false. The `StandardCopyOption` import goes away. I'll confirm nothing else in the file uses it before removing it. The new test should pin down two things: a fresh form opened from home shows the default emote prompt after a diary with an emote has been saved, and the existing upload and at-most-three-photos checks still hold with the simplified helper.